GetHighlightUseCase still calls helper APIs by their old names. It uses the "with defaults" performance-monitoring wrapper, the old callClass/callMethod argument names on the single-list sync helper, and LogUtils.debug. Those helpers now have different names across the use-case layer, so this class needs to use the current names. The goal is for it to build again and behave the same as before.

Right now getHighlight wraps its whole pipeline in performanceMonitoring.monitorSingleWithDefaults(CALL_TRACE_NAME). It merges the per-request results through syncSingleListOnSingle using the named arguments callClass and callMethod. It logs the delete result and any insert errors through LogUtils.debug. Other use cases are being moved to monitorSingle, to callClassName/callMethodName on the sync helpers, and to LogUtils.logMessage. Examples are CancelDeleteItemUseCase and ImportCredentialUseCase. If this class keeps the old names, it will probably stop compiling once the old names are gone. I only want to rename the calls. The trace name, the setCallMethod line, the merge of result.first with the flattened sync results, and the blocking delete and insert sequence all stay as they are.

There are things I still need to check. monitorSingle should apply the same defaults the old wrapper did, so trace behaviour does not drift. syncSingleListOnSingle should take callClassName and callMethodName as parameter names, because named arguments fail outright on a mismatch. logMessage should be a static-style call on LogUtils like debug was, and ImportCredentialUseCase calls it that way. The log text stays the same. A test should pin down that getHighlight still returns the server highlights merged with the local ones. It should also confirm that a non-null insert error is still only logged and does not fail the Single.